The "to divide" tab header in the approval screen shows the wrong label text. It should show the proper text for that tab. Also, after a rebuild of the view, tab and header references from an earlier layout sometimes linger. When that happens, label updates can land on stale components or run when there is no tabbed view at all.

Two things are wrong. The refresh code that sets `toDivideHeader`'s label calls `getExtendendLabel` with the key "B0320". That is the wrong text for the "to divide" tab, so I'm switching it to "P9302" so the header reads correctly. The other headers' keys still need a look to confirm they are already right.

The second problem is in the layout setup. It resets `tabbedPanel` to null before deciding whether `numberOfTables > 1` calls for tabs. It does not reset `toApproveTab`, `forwardedTab`, `toDivideTab` or their header fields. Those are probably only assigned inside the tabbed branch. If the screen is rebuilt with a single table, or with different tabs, the old references survive. The later `toDivideHeader != null && toDivideTable != null` guard would then pass and call `setLabel` on a component that is no longer displayed. Nulling all six next to `tabbedPanel` keeps them consistent with it.

A test should rebuild from tabbed to non-tabbed and check that the header refresh does nothing. It should also check that the "to divide" header gets the P9302-based label.